Calls to this suspend lambda's invoke that fall outside the known branches get back null instead of running the lambda body. A login request that throws while being enqueued is only logged, so the caller waits forever. Both paths should finish and report their result or failure.

Right now `invoke` has specific branches that call `create`, cast the result to `MultiTaskContinuation`, run `invokeSuspend(Result.success(Unit))` and return `COROUTINE_SUSPENDED`. The `else` branch just returns null, so the lambda body never runs for those calls. I'll make `else` follow the usual suspend-lambda pattern: call `create(argument, completion as Continuation<*>)`, cast it, and return whatever `invokeSuspend` gives back. That value is either the suspended marker or a real result. Returning `COROUTINE_SUSPENDED` there, as the other branch does, would be wrong when the body finishes at once.

In the login flow, an exception from `ApiCalls.prepare(request).enqueue(responseCallback)` is logged, and then the suspended marker is returned with no callback to come. So I'll also call `resumption.resumeWith(Result.failure(e))` there, which makes the waiting caller see the error. Tests should pin down both things: an unmatched invoke runs the body and returns its value, and an enqueue that throws resumes the caller with that exception.